The clickable badge bottom sheet needs to match the other goods fragments. Today its arguments come from a generic lazy helper, and its screen takes a dismissibility callback but has no close action. I want the fragment to read its arguments from the parcelable stored under the "CLICKABLE_BADGE_ARGUMENTS" key and turn them into the domain arguments. The sheet should also render content that can close itself and report visibility changes. Opening the sheet and dismissing it should keep working.

Right now ClickableBadgeFragment gets its ClickableBadgeArguments through lazyFragmentArguments(), and onCreateView renders ClickableBadgeScreen with the view model and an onDismissibleChange callback bound to applyDismissible. Sibling fragments such as ShowPopUpNavigationFragment and GoodsActionsListFragment are moving to the same approach. They read a parcelable from requireArguments() under a fixed string key and map it into the domain argument type. Keeping the badge sheet on the generic helper would leave it as the only fragment whose argument storage doesn't match the rest, so I'll align it.

The read needs requireNotNull around getParcelable("CLICKABLE_BADGE_ARGUMENTS"), so a missing entry fails immediately. I'll map deeplink, itemId, badgeName and source straight across. The modal gets rebuilt as Goods.BadgeModal from its button title, text and image URL. The lazy uses LazyThreadSafetyMode.NONE, as in the sibling fragments. The deeplink appears to be nullable now, judging by the middlewares switching to state.deeplink.orEmpty() for analytics. Those calls should keep passing an empty string when no deeplink is present, so I need to confirm the parcelable field and the state type agree on that. Whoever opens this sheet also has to store the parcelable under that exact key.

For the UI I'll switch to ClickableBadgeBottomSheetContent, passing model, an onClose tied to dismiss, and onVisibilityChanged tied to applyDismissible. This follows the ReportCommentFragment pattern of onClose plus a readiness or closable callback. A test should check that a bundle built with this key round-trips into the same ClickableBadgeArguments, including the modal fields. It should also check that a missing key throws, and that the sheet closes when the content's close action fires.